The model groups and mappers dispatch on operation type using bare numbers 1 to 4 in their switch cases and comparisons. That makes it hard to tell which branch handles reads, creates, modifies or deletes, and easy to mismatch a number. The handlers should read by operation meaning.

In AbstractCMModelGroup the response handling switches on operation.getOperationType() with case 1 refreshing the items through refreshModelObjects and case 3 applying differences through updateCurrentModel. The surrounding comment has to explain that type 1 refreshes the items and type 3 applies only the values that differ. The same numeric dispatch appears in the cross-connection groups, the hardware group, the FxFA timeslot group, and the CMMapper check for type 1. The fix is to use the named type constants on ModelOperationImpl: OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. I am not adding a separate enum, because getOperationType() returns an int and every caller switches on it or compares it.

Behaviour must not change. The constants have to be compile-time ints equal to 1 to 4 so that they are legal case labels and keep the current mapping. I also reword the comments in terms of read and modify. A test should pin down that a read response still calls refreshModelObjects, a modify still calls updateCurrentModel, a null response does nothing, and other types fall through untouched.